Answer handlers across the web apps decide success by comparing an envelope's result code against a bare literal 0. Replace this literal with the project's named success result code so the check reads clearly and stays consistent everywhere. Behaviour stays the same.

In CNewPresetTarget, the answer handler reads aEnvelope.getResultCode() and closes the dialog only when the code equals 0. It does this by adding the "Preset %s created." message to the parent's preset target and calling mUi.unmount(true). Any other code leaves the dialog open for another try. The literal 0 hides what it means, and the same comparison appears in the login, add-user, add-role, edit-role and app-factory handlers. I'll compare against CResultCode.SUCCESS from de.renmevio.nyssr.result, importing it in each file. I'm not adding a local constant or a helper per class, because one shared name keeps every caller aligned.

The edge case that matters is that SUCCESS must really be 0. If it were any other value, every one of these dialogs would change behaviour, so I need to check its definition. The comments that still say "result code 0" remain accurate in that case. A test should pin down two things: a code equal to SUCCESS unmounts the dialog, and any nonzero code keeps it open.